The flag enum TextDecoration still extends and registers through the .NET-style Enum base in the com.aspose.html.utils.ms.System package. That base is moving to com.aspose.html.internal.ms.System. This enum needs to follow, so it still compiles and registers its NONE/UNDERLINE/BLINK flags after the relocation.

TextDecoration extends com.aspose.html.utils.ms.System.Enum. Its static initializer registers a FlaggedEnum from that same package, typed to Byte, with named constants such as "None" and "Underline". The Enum support types are being consolidated under com.aspose.html.internal.ms.System. Sibling enums (PrintAdjustMode, TextEmphasisPosition, BoundsFlags, MaskMode, the GlyfTable nested flags, and the sandbox TextDecoration) are all being pointed there. If this file keeps the old path, it stops compiling once the old package goes away.

I'm keeping the fully qualified names rather than adding an import, to match the file's existing style and the siblings. Only the package prefix changes: the superclass, the register call, and the FlaggedEnum anonymous subclass. The constant values, Byte typing and registered names stay the same. A test should check that, after the move, formatting and parsing an OR'd value like UNDERLINE | LINE_THROUGH = 5 still resolves to the same names. Other references to the old package elsewhere probably need the same update.